Two corporate flows have no regression coverage. The head office meeting screen should list the files whose workflow task is waiting at that meeting type, showing each file's case number. The financial statement sheet should be uploadable as an Excel workbook through `/corporate/financial/statement/updated/readExcel`, saved through `/financial/statement/save`, and read back from `/financial/statement/list`. Both flows cross several schemas and format numbers along the way, so they can break without anyone noticing. Tests are wanted that pin down the case number returned for a waiting file and the year values read, stored and listed, including how decimals and whole numbers appear.

The E-to-O test class already signs in as "corporate", saves sections and reads them back, and checks which meeting types show as editable on the meeting information page. Nothing exercises `/corporate/meetingInformation/getMeetingFiles` or the financial statement upload. Both take their data from places the other tests never touch: workflow task tables for the first, and an uploaded workbook for the second.

For the meeting files, the lookup probably goes from the meeting type's `task_type` to a row in `los_gateway_uttara.lms_tb_m_task`, then through that task's category to running tasks in `los_workflow_uttara.ACT_RU_TASK`. From there it follows the process id into `los_tb_m_tsk_trkr` to get the corporate id, and finally reads `case_no` from `general_information`. Starting a real process just to put one task at one step would be slow and fragile. So I'll autowire a `JdbcTemplate` and seed one row per table: id 9901 throughout, category 'EO_MEET', task 'eo-t1' and process 'eo-p1'. The gateway task row gets deleted=1 and enabled=0. My reading is that the listing matches on id and category and ignores those flags, and I still need to confirm that in the query before I rely on it. These ids are fixed and not random, so the same cleanup statements run before the insert, in case an earlier run left rows behind, and again in a `finally` block. The check is that the response contains `"caseNumber":"EO-CASE-1"`, which proves that every link in the chain resolves.

For the statement I'll build the workbook in memory with `XSSFWorkbook` and not commit a fixture file. That keeps the layout visible in the test itself: a title row, then a header row of "SL", "Items" and three years, then one data row. The data row holds the serial 1, an item named "Sales" plus a random gid, and the values `c * 10.25` for columns 2 to 4, which gives 20.5, 30.75 and 41. The random gid keeps the item unique, so the listing assertion can't match rows left by other runs, the same way the existing tests use a random `g`.

The values are chosen to catch formatting edge cases. `readExcel` should report firstYear as "20.5", so the decimal survives. The list should report thirdYear as "41" and not "41.0", which pins how whole numbers come back after a save. I'll also assert that the parser starts below the title and header rows, because the item name has to appear in the listing.

The flow runs upload, parse, save and list against a single session. The save endpoint should answer the plain string "true". The `MockMultipartFile` is named "file" and has a null content type, which is probably how a browser posting an xlsx often looks to the server. I'll use `fileUpload` from `MockMvcRequestBuilders` for the multipart requests.

No production code changes here. The work is limited to new imports (POI, `ByteArrayOutputStream`, `MockMultipartFile`, `JdbcTemplate`, `fileUpload`), the autowired `jdbc` field and the two test methods. The DELETE statements must list exactly the rows the test inserts and nothing wider, so they never remove shared data.